The account plugin still reads its shared runtime state from the login session object. That state covers the app context, platform id, open id, access token, device and install ids, and log-event sending. The login, pay, privacy and info-protection code all reaches into SessionManager for it, which ties unrelated features to the login session. We want these callers to read that state from one core data holder for the union plugin instead. Behaviour must stay exactly as it is: the same messages, error codes, toasts, reports and tracking.

In SessionLoginManager, three network-error paths need a context, and all three get it from SessionManager.getInstance().getContext(). Each wraps it for the "jaldalix.plugin.union" plugin and casts it to Context before reading a string resource.

The switch-account observer's ERROR case does the following in order. It reads gsdk_account_network_reason_error once without using the result. It calls onNavigateForward when the wrapped activity is a NavigationCallback. It calls LoginErrorHandler.showNetworkError(). Then it reports a login failure with code -3000 and the same localized reason. The user type is userInfo.userType when userInfo is set and -1 otherwise, and the failure is tracked as "switch_account_fail". The second path covers a cached loginResult with data. It reads the same reason string and reports with the cached user type and the cached code and message, tracked as "bsdk_fail". The third is the login listener's ERROR case. It reads gsdk_account_network_error through ZeusTransformUtils.getResources, shows it with CustomToast, and passes it to onError(-3000, string).

None of these paths has anything to do with session state. They need an application context to resolve plugin resources. The same is true of the privacy configs, PayManager, PayResultDispatcher and InfoProtectionTracker, which also read the platform id, open id, access token, device and install ids, or send log events. All of it goes through SessionManager today. That makes the login session object the de facto store for SDK-wide data. The goal is to move those reads to UnionCoreData so the shared data has one owner that is not the login flow.

I am making a direct swap at each call site, from SessionManager.getInstance() to UnionCoreData.getInstance(). I am not keeping the calls and having SessionManager forward internally. A forwarding layer would hide the dependency, and SessionLoginManager would still appear to need the session object just to fetch strings. I am also keeping everything around each call unchanged. That includes the wrapperContext, preCheckCast and mapRes pattern, the resource names, the -3000 code, the report and track arguments, and the order of operations. That way the only behavioural question is whether the new holder returns the same context.

That question is the main edge case. The privacy config comments say the string helpers need the holder to already hold a context. I still need to check where UnionCoreData gets its context. It has to be set no later than SessionManager's was, or these error paths would fail at the first resource read. In the switch-account ERROR case that read comes before navigation and reporting, so a missing context would stop the whole branch. The same check applies to the platform id, open id and access token. PayManager's channel choice depends on them, with platform id 1 selecting LivePayChannel, and so does its logged-out rejection. The privacy URL selection also depends on the platform id. If UnionCoreData is filled at a different time, those decisions could quietly change.

Beyond this file, every other SessionManager reader of these values should move the same way so the two holders cannot disagree. Javadoc that names SessionManager as the context source should also be updated. The remaining SessionManager call sites still need a look before deciding anything about its own accessors.

Tests should check the following. In the switch-account ERROR path, the report gets -3000 and the localized reason from the new holder's context, with the user type and tracking label right both with and without userInfo. The cached-loginResult path should report the cached user type, code and message. The login-listener ERROR path should show a toast and call onError with the same string and -3000. The tests should also confirm that the platform-id branches in PayManager and PrivacyConfig pick the same channel and URLs as before.